Picking a hot (popular) area in the area selection screen does not behave like drilling down to the last level. The posted address event lacks the request identifier, so listeners that filter on it ignore hot picks and the chosen area is not applied.

Right now SelectAreaFragment builds an AddrEvent in two places. In the hierarchical list, when the user reaches the last level, it sets requestID to 10 along with code and name, and a comment notes that only this path sets it. In the hot list's onItemClick, it fills in only code and name from hostList before posting to EventBus. So requestID stays at its default there. Subscribers that check for 10 probably drop the hot-pick event, and the selection silently does nothing.

The fix is to set requestID to 10 in the hot-pick handler too, and to drop the comment that says only the drill-down path sets it. I could change the subscribers to skip the ID check instead. But the ID probably separates this fragment's events from other AddrEvent senders, so matching the existing value is the narrower fix. A test should tap a hot item and assert that the posted event carries requestID 10 and the hot item's code and name.